Skipping the Baby Magic intro drops the user straight onto the video list. Instead it should open a recommendation screen that shows the baby's name and a handful of recommended ultrasound pictures. Picking one should lead to cropping. This makes starting easier than hunting for a picture first, and the repository currently offers no way to fetch these recommendations.

Right now BabyMagicRepository can load generated and ultrasound image pairs, reviews and purchase details. It has nothing that returns recommended ultrasound pictures for a baby. The recommendation view model is being rewritten to read its baby from the route, with a fallback to the user's first baby. It then needs one suspend call that takes the baby's seq as a Double and returns a plain list it can index into IndexedRecommendImage for LoadingState4. So I'm adding fetchByThreshold(babySeq) to the repository. It runs GetBabyMagicRecommendImageQuery with a threshold of 10.0, which keeps the result to at most ten pictures.

It uses FetchPolicy.NetworkOnly so each baby switch gets fresh recommendations. Like the neighbouring fetchers, it treats a missing or non-list value as empty. Each entry goes through babyMagicRecommendImageOf, which lets malformed rows drop out instead of failing the whole list. Network errors still throw, and the view model's runCatching turns them into a ShowError effect. A test should check that ten is sent as the limit, that a null payload yields an empty list, and that bad rows are skipped.